When the message screen has no messages yet, pulling down in the middle of the screen does nothing, so a user can never refresh to see a newly arrived message. The empty list should still respond to a pull-down and show new messages.

In init, NewsActivity calls setBaseContentLayout(R.layout.activity_news) and then shows the title and starts loading. With an empty message list, the view holding refreshLayout probably only takes the height of its content. That leaves it as a thin strip at the top, so a drag that starts mid-screen never reaches the refresh view and never triggers a reload. The base activity probably supplies that parent container and probably shares it with other screens. Changing its height in a shared layout or in BaseHttpControlActivity could alter those screens. So I will fix it only here, right after setBaseContentLayout: I take refreshLayout's parent and set its layout height to MATCH_PARENT. This has to come after setBaseContentLayout, because before that the view is probably not bound or attached and its layout params could be missing.

A test should log in a new shipper and open the news screen from the drawer. It should wait until the empty list has finished loading and its dialog has closed, then have the operator add a "Welcome" message. Next it dispatches a down, two moves and an up, starting at the vertical middle of the decor view and dragging 300 pixels down. Finally it expects "Welcome" to appear in activity_news_elv_message.